The player mixin hooks moveTowardsClosestSpace at HEAD twice, once for No Push and once for Phase, and each hook can cancel. Fold them into one hook so the push-out is cancelled when either module wants it, with the same behaviour in game.

Right now LocalPlayerMixin has two cancellable HEAD injections into moveTowardsClosestSpace. dradanor$noPushOut cancels when NoPushModule.blocks() is true. dradanor$phaseHold cancels when PhaseModule.holdInBlock() is true. Both hook the same method at the same point, and both do the same thing, which is cancel. That is two injections doing one job. The same duplication shows up elsewhere in the mixins, for example the paired useItem hooks for Air Place and Elytra Boost, and those are being merged the same way.

I'll keep the dradanor$noPushOut handler and have it cancel when either condition holds, joined with ||. Its doc comment will name both No Push and Phase. Then I'll delete dradanor$phaseHold. The result matches the old cancel-if-either behaviour. The one difference is short-circuiting: PhaseModule.holdInBlock() is no longer called when NoPush already blocks. That only matters if holdInBlock has side effects, so it still needs a look. A test should check that the push-out is cancelled with only No Push on, with only Phase holding, and with both, and that it still runs when neither is active.